ImageCacheStore builds its color model by passing a bare integer 2 to getColorModel, with a comment saying it means Transparency.BITMASK. Anyone reading it has to trust the comment. The call should name the transparency mode directly, so the intent is plain and cannot silently drift from the comment.

Right now ImageCacheStore takes the default screen device's GraphicsConfiguration and asks it for a ColorModel with the literal 2. A comment explains that this means BITMASK transparency. That model then creates a compatible WritableRaster of the requested width and height. The value is correct, but the meaning lives only in the comment, and a reader cannot check it without looking up the constant. This seems to be part of a wider cleanup: elsewhere, magic numbers for toolbar orientation, chevron directions, calendar months and cursor types are being replaced with named constants the same way.

The fix is to import java.awt.Transparency and pass Transparency.BITMASK, then drop the comment that no longer tells the reader anything. The constant's value is the same int, so the color model and raster should behave exactly as before. No test should be needed beyond confirming that the class still compiles and that cached images keep their bitmask transparency.